The helper in MakeAppDatas that links each formula-calculation widget in a detail-table row to that row's number and money inputs is called fun1. Nothing in that name says what it does, so anyone reading the detail-table construction code has to open the helper to understand it. The helper should have a descriptive name, and its call sites and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

fun1 takes a list of OaTableViewBean and returns a new mutable list. According to its doc comment, it points every formula widget's aboutData at the number and money entries in the same list. It replaces aboutData even when there are no such entries, which leaves aboutData empty. The helper is called in two places that build detail-table beans. In each one, every row in oaTableViewBeansDatas is mapped through it to fill data, and the template oaTableViewBeans is passed through it to set model. The comments next to those calls also name fun1. The only problem is the name, which says nothing about what the helper does.

I am renaming it to linkCaculateFormats. This is a pure rename: the body, the signature apart from the name, and the doc comment stay as they are. I am using "Caculate" rather than "Calculate" because the code already spells it that way for these formula parts, and matching it keeps searches consistent. Changing that spelling would be a separate and wider decision. I am also keeping the not-null assertion on oaTableViewBeans, since the existing comment explains why it holds at that point.

Both call sites and both inline comments need the new name. The helper is public, so any caller outside this class would break. The project should be searched for other uses of fun1 before the rename goes in. No new test is needed for the rename itself. The existing checks still apply: formulas in each row stay linked to that row's own inputs, and the model template is still processed.